The cruise time setting test opens the repeat-day picker by calling performClick on the row directly. That skips the visibility, enabled-state and layout checks a real user tap goes through, so the test can pass even if the row cannot actually be tapped. The test should open the picker the way a user would.

Right now CruiseTimeSettingTest asserts that performClick on lin_time_repeat returns true and then reads the next started activity for result. performClick only shows that a click listener fired. It says nothing about whether the row is shown, enabled, or laid out where a finger could reach it. A hidden or disabled repeat row would still pass. I want this step to use the project's shared ScreenTaps.tap helper, taking the activity and the view id. I'm assuming it already fails when the view is not really tappable. I still need to confirm that in ScreenTaps, because dropping assertTrue only makes sense if the helper does its own checking.

The checks after the tap stay the same. The started intent must still target CruiseWeekSelectActivity and carry week_select_list_key with 1 and 3. Only the new import is needed. Other performClick calls in this test or nearby tests probably deserve the same treatment, but this time I'm only changing the repeat-row tap.